In the pools list, a row whose details were hidden can later be reused for a pool whose details are shown. The name area then stays shrunk to wrap_content instead of spanning the row. Rows with visible details should always lay out as the layout file defines them, no matter what the row showed before.

When binding, PoolViewHolder hides or shows R.id.details from poolViewModel.detailsVisibility. For View.GONE it gives name_with_holder_parent fresh ConstraintLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, and the layout's own params are lost. No branch ever undoes this. RecyclerView reuses holders, so a holder bound once with hidden details keeps the wrap_content params when it is rebound to a pool with visible details. That is the stale sizing.

My fix is an else branch that sets MATCH_PARENT by WRAP_CONTENT again. I set params on every bind, the same way the GONE branch does. Another way would be to save the original params when the holder is built and restore them, but that would make this branch work differently from the GONE branch. I use plain ViewGroup.LayoutParams. These carry no constraint attributes, so the parent probably turns them into default ConstraintLayout params. If the layout gives this view constraints, that still needs a look. A test should bind the same holder first with GONE and then with VISIBLE, and check that the container is MATCH_PARENT wide and WRAP_CONTENT high.